The activity setup hook that every MvpActivity subclass overrides is called onSaveInstanceState2. That name suggests state saving, not screen construction, and it misleads anyone reading or writing an activity. Rename the hook onCreated across all activities so the name says what it does.

In OrderDetailActivity the override named onSaveInstanceState2 sets the content view and reads the order_no and enter_type intent extras. In other words it is the creation step. The name reads like a variant of Android's onSaveInstanceState, which is misleading. I'll rename the override to onCreated and keep the body as it is. The KDoc on updateTitleByStatus refers to the old name for where the default texts are set, so it needs to say onCreated too. I'm renaming rather than adding a second hook next to the old one, because leaving both would keep the confusion alive.

The abstract declaration probably lives in a base class, likely MvpActivity or BaseCreateActivity, and still needs a look. Every subclass has to switch over in the same change or it won't compile. AccidentCompleteRepairActivity names its parameter outState, so it should become savedInstanceState to match. After that, I'll check that no subclass still overrides the old name and that each screen still inflates its layout.